When the debug trace file cannot be created, every later trace call tries to open it again and shows the "Unable to create the logfile" error dialog again. A bare file name with no parent folder also makes creation fail. One failure should be reported once, and tracing should then stop quietly.

Right now getTraceFileWriter calls startTrace whenever traceFileWriter is null. When startTrace hits an exception, its catch block sets traceFileWriter back to null and shows the error through YRCPlatformUI.showError. So each later trace call tries again, fails again and shows the dialog again. That floods the user and keeps hitting the file system. A separate cause of failure sits in the branch that builds a new file. It calls file.getParentFile().mkdirs() without checking for null. A relative name with no directory gives a null parent, so an ordinary name fails with a NullPointerException and reaches the same catch.

I'll add a static flag that records the failed attempt. The catch block sets it, and the lazy getter checks it before retrying. The writer stays null, so callers should already handle null the way they do after a failure. That still needs a look. Inside the folder-creation step I'll call mkdirs only when the parent is not null. Tests should check two things. After one failure, later calls return null and show no second error. A plain file name with no folder opens without error.